Text across the app sets its font weight through opaque references such as m3.d0_2.h, m3.d0_2.g and m3.d0_2.f. This affects the drawer header login prompt, menu item titles, the upgrade and update banners, the account badge label, and many places outside this file. A reader cannot tell which weight is meant, so reviewing or changing typography is guesswork. I want every such weight written in terms a reader recognises as Bold, SemiBold, Medium and so on. The rendered weights must not change, so the app looks exactly as it does today.

In this file, four calls to TextStyle.a pass a weight from m3.d0_2: the drawer header's "enter to your account" text, the menu item title, the upgrade banner title, and the update banner text. A fifth spot, showAccountName, stores m3.d0_2.g in a local named semiBold before it goes into a TextStyle.a call. The call sites already hint at intent. That local is called semiBold, and in the picker sheet elsewhere a local holding m3.d0_2.h is called bold. Nothing at the sites themselves states which weight each field is, so a reader has to rely on those names.

From those names and how the fields are used, I infer the mapping: h is Bold, g is SemiBold, f is Medium, and, from other files, e is Normal and i is ExtraBold. That ordering matches the usual weight ladder running upward from Normal. It is still an inference, so I want to check the m3.d0_2 definitions before relying on it. If any field holds a custom weight value and not a standard constant, a straight swap would shift the rendering.

I could keep m3.d0_2 and add comments, or add local named aliases. Either way the indirection stays. The Compose FontWeight companion constants are the standard, self-describing form, and they are what the plain Text calls in other files naturally accept. So I import androidx.compose.ui.text.font.FontWeight and use FontWeight.Bold, FontWeight.Medium and FontWeight.SemiBold directly. I leave the semiBold local in showAccountName in place, now holding FontWeight.SemiBold, because its name already reads correctly.

I leave every other argument untouched: the typography slot (tf_2).i or .o, the 16777211 and 16777209 masks, and the u3.t_2.c(10) size. That way only the weight's spelling changes. The same replacement has to happen in every other file that uses m3.d0_2. That includes the info and profit rows, the report summary, the subscription button, the picker sheet, the amount row, the segmented control's selected/unselected pair, and the dialog button lambdas. Each file needs the import. Once nothing references m3.d0_2 any more, it may be removable, but I still need to search for remaining uses first.

A test would pin down behaviour, not just syntax. For each affected composable, the resulting TextStyle's fontWeight should equal the expected FontWeight constant. For example, the menu title should be Medium and the banner titles Bold, and the segmented control should give SemiBold when selected and Normal otherwise. A screenshot comparison against the current rendering would confirm that nothing visually shifted.